The IAB load task never goes to the network. Given any http or https URL, it hands back a fixed placeholder creative, MRAID HTML or VAST markup, instead of what the server actually serves. Any other URL fails as an incorrect ad unit. Rewarded ads configured by URL therefore always show the same dummy content, and real failures are never reported. The task should fetch the creative at the URL and pass that content to the load callback. A server error, an empty response and an unreachable server should each reach the callback as its own distinct loading error.

Today `run()` checks the URL with `URLUtil.isNetworkUrl`. If the check passes, it rebuilds the holder's params, `VastAdUnitParams` for an `N_2` holder and `MraidAdParams` otherwise, with one of two constant strings from the companion as the creative. The only failure it knows is `LoadingError.IncorrectAdunit`. Both outcomes are posted through `PlaceholderAd.post` to the main looper. Nothing is requested, so the URL only decides whether we fail. This is the gap to close.

I'll do a blocking GET with OkHttp on whatever thread runs the task, and keep one `OkHttpClient` in the companion so every load shares its connection pool. `HttpUrl.parse` covers the old URL check: it returns null for anything that isn't http or https, and that maps to `IncorrectAdunit`. Passing the raw string to `Request.Builder().url` would throw on garbage, so I'd need a second guard. The response goes in `use` so it is always closed. A non-successful status gives `ServerError`, and an `IOException`, such as a refused connection, gives `ConnectionError`. I'm treating an empty body as the server having nothing to serve, which is `NoFill`. The body text then replaces the placeholder constants as the creative in both param types. The other fields are still copied from the holder's params, and the URL is kept.

The callback is now called directly rather than posted, so it fires on the thread that ran the task. That thread is probably a background executor, since a blocking call can't run on the main thread. Before dropping the post, I still need to check whether any `h_2` implementation expects the main thread. The project's dependencies also need checking: the build probably has to add OkHttp for the main code and MockWebServer for tests.

The test should run a MockWebServer bound to 127.0.0.1 and queue a body for the MRAID URL case and one for the VAST URL case. The full load, show and destroy sequence must still produce the rewarded events. The test should also assert that the server saw GET requests for the two expected paths, which shows the task really fetched. A separate test should load three URLs in turn: one answered with 404, one with an empty body, and one on a port that was opened and then closed. It should expect `ServerError`, `NoFill` and `ConnectionError` in that order.